The launcher-to-main flow tests cover the bottom bar and leaving the app, the start-up pop-up after signing in, and arriving from a link, but nothing checks the update pop-up (J5). Today a regression could silently break the "update immediately" button. The button should no longer fetch nothing, and the pop-up should no longer download the new APK on its own. I want a test proving that the update pop-up appears on launch, that nothing is downloaded before the user taps update, and that tapping it fetches the new version.

MainActivityTest already drives the app from the launcher against a StubServer and inspects the requests it records. It has a startMain helper and uses AppDriver.waitUntil for polling. The update pop-up is an UpdateInfoDialogFragment, which probably the main screen adds under the fragment tag "update". That gives me a stable way to find it through getSupportFragmentManager() instead of going through ShadowDialog, which the other journeys use for plain dialogs. The class comment should also list J5 alongside the others.

The test starts main without a link, then waits up to 15 seconds for the fragment to appear. Start-up is slow because several pop-ups compete. It then idles about half a second through waitUntil with a condition that is always false. I ignore that call's result on purpose. Then it asserts that no "GET static/apk/" request has been made, so the download clearly depends on the tap. It clicks tvUpdateImmediately through getBinding() and waits for a GET of static/apk/app-3.9.0.apk. That file name probably matches the version the stub server advertises. This still needs a check against the stub's version response.

I also want the reporting side pinned. The flow should post version-update/report at least twice across showing the pop-up and acting on it. I use "at least" rather than an exact count so that an extra report does not make the test brittle. I still fail the test if reporting disappears.